The card spell code is cluttered with redundant explicit casts on plain numeric literals. In the lightning card procedure, the projectile damage argument and the ignite duration are written as float casts of whole numbers, and the fire card and entity renderer registration have similar noise. This makes the generated-looking code harder to read and review, and hides which numbers actually matter. I want these literals written plainly, with no change in how the lightning bolts, fireballs or renderers behave in game: same damage, speeds, spreads, fire duration and spawn positions.

Right now the lightning card procedure builds up to three LightningBoltProjectile1Entity instances through initArrowProjectile, each time passing the damage as a float cast of zero, and the helper calls igniteForSeconds with a float cast of 100 when fire is requested. The comment there already notes that no call in this procedure asks for fire, so that path is dormant but still worth keeping correct. None of these casts do anything a literal would not do on its own: a whole-number literal passed to a float parameter widens implicitly to the same value, so zero stays zero and 100 stays 100.

I am dropping the casts rather than switching to float literals such as 0f or 100f. Plain integers read most cleanly, and the neighbouring shoot calls in this file already pass bare numbers like 11, 9 and 1 for speed and spread, so bare literals make the file consistent with itself. The same reasoning applies to the fire card procedure, where shoot gets bare speeds and spreads and queueServerWork gets a bare 1 instead of an int cast, and to the renderer registration, where the raw EntityType cast and its now-unused import can go if the holder's type fits the generic signature directly.

The one real risk is overload resolution. Removing a float cast only preserves behaviour if the target method has no int overload that would now be picked instead. I need to confirm that igniteForSeconds and the damage parameter of initArrowProjectile each resolve to a single float-taking signature; if an int overload of either exists, the bare literal would silently route to it and could change the meaning, for example seconds versus ticks. For the renderer, the check is that removing the raw cast still compiles against the event's generic bounds rather than producing a type mismatch.

Since this is meant to be behaviour-neutral, a test should pin down that a lightning card use still spawns one bolt normally and three when the world is thundering, all with zero base damage, starting 0.1 below eye height, with the same speeds. If the ignite path is ever exercised, it should still set a burn of 100 seconds. A successful compile plus those spawn checks is the main evidence I need.